On the Aadhaar link screen, tapping a non-link FATCA row opens the web form. When the screen was not opened from the purchase flow, there is no investor profile for the tapped PAN. A later step that expects one then fails, probably by reading an empty list. Tapping a row should work from every entry path, with the tapped row's PAN standing in for the investor when no KYC profile exists.

Today `investorProfiles` is filled only on the "aadhaar_Seeding_from_purchase" path, and the field comment says the count == 2 branch of `onLinkClick` reads its first entry. On any other path the list stays empty. When a non-link row is tapped, the code takes the row's fatca URL from `fatcaResults.get(adapterPosition)` and opens a `FatcaWebFragment`. When the listener later reaches the count == 2 branch, it reads the first entry of an empty list. That most likely throws, or at best loses the PAN it needs.

I don't want to fetch a KYC profile off the purchase path, because none exists there. Instead, in the non-link branch, when the list is empty, I'll build a `CameraRecord`, set its PAN from the tapped `fatcaResults` row, and add an `InvestorProfileResult` wrapping it. I'm assuming `InvestorProfileResult` accepts a `CameraRecord`; if not, that constructor has to be added in its own class. I guard on `isEmpty()` so the purchase path keeps its real profiles. One edge case: after one tap the list is no longer empty, so a later tap on another row keeps the first PAN. I'll need to check whether that matters.

A test should open the screen off the purchase path, tap a non-link row, drive the count to 2, and check that the PAN used is the tapped row's.